String-length checks and shared UI helpers are spread across several overlapping utility classes, such as TextHelper and the AppUtils in ui.util. Price card binding should use the single consolidated string and AppUtils helpers that the rest of the app is moving to. This keeps one source of truth for these checks.

PriceBinder currently imports app.text.TextHelper and ui.util.AppUtils. The only string helper it calls is TextHelper.lengthOf, in the MRP tax message check. That check treats a non-null plpV2Object.mrpTaxMsg with non-zero length as the message to use. Otherwise it falls back to the application context read through com.bumptech.glide.d_2.g_3. Other classes do the same check through StringLengths, TextMetrics or a strings.TextHelper, and they are being moved onto app.text.StringUtils and app.errors.AppUtils. I want PriceBinder on those same helpers rather than keeping a local alias or a separate helper just for it.

The swap should be behaviour-neutral. StringUtils.lengthOf has to treat the message exactly as TextHelper.lengthOf did. That probably means the same count, and I should confirm it. The null guard stays in front of the call. app.errors.AppUtils must expose whatever PriceBinder calls on the old ui.util.AppUtils, which still needs a look further down the file. A test should pin down two cases: a non-empty mrpTaxMsg is used as the tax message, and an empty or null one falls through to the resource path.